The appointment screen keeps a single dialog field that is reused by the cancel-reason, driver-evaluation and liquidated-damages bottom sheets, yet it carries a numbered name. The number suggests a second sibling dialog exists, which is not the case, and it makes the three sheets harder to read and maintain. The field should get a plain name that says what it is. The note in the generated view binder that lists which references survive unbinding should use the same name. Nothing the user sees should change: every sheet opens, dismisses and reacts exactly as before.

Today `AppointActivity` has one private `Dialog` field, `dialog2`. Three methods assign a fresh `Dialog` with `R.style.CustomDialog` to it: `showCancelReasonDialog`, `showEvaluateDialog` and `showLiquidatedDamagesDialog`. Each one sets its content view, gravity `Gravity.BOTTOM`, and size through `AppUtil.setDialogSize(activity, dialog2, 1.0, 0.0)`, then shows it. The cancel buttons inside those methods dismiss it, as do the confirm buttons of the cancel-reason and liquidated-damages sheets, and so does the complain link in the evaluate sheet. The `onSuccess` callback of the evaluation request also dismisses it before calling `markEvaluated()`.

The problem is the name. The "2" implies a first dialog that the reader has to go and look for, and the class has only this one field shared by all three sheets. Renaming it to `dialog` states what it is. Before I do that, I need to check that the class has no other member named `dialog`. I also need to check that no method or listener in it declares a local or parameter with that name, because a clash would either fail to compile or, worse, silently shadow the field inside one of the anonymous listeners. Since the field is private, its uses should all be inside this class and its inner classes. I still want a project-wide search for `dialog2` to catch anything else.

Another way would be to split the shared field into three dedicated fields, one per sheet, or to turn each into a final local. The code argues against both. The evaluation request's `onSuccess` runs outside `showEvaluateDialog` and reaches the sheet through the field, so a local would not work there. Separate fields would change which dialog that callback dismisses. I am keeping the single shared field and changing only its name, so the behaviour stays exactly the same.

On edge cases, nothing about timing or lifetime moves. Each show method still overwrites the field. Dismissal still targets whatever instance the field currently holds. The liquidated-damages confirm button still dismisses before building the `AlipayWxPayDialog` with `AppointActivity.this`. The complain link still dismisses before starting `ComplainActivity`. Any questions about overlapping sheets are the same before and after and are not touched here.

One more place needs to change. The view binder's `unbind` Javadoc says it clears only the bound fields and names `dialog2` among the references that remain. That comment has to say `dialog`, or it will point readers at a field that no longer exists. The binder code itself does not bind this field, so only the comment changes. I should also update any Javadoc in the activity that mentions the old name.

For verification, the main check is that the project compiles with no remaining reference to `dialog2`. A behavioural test should confirm that each of the three sheets opens at the bottom, that the cancel button of each closes it, and that the confirm button of the cancel-reason sheet closes it and goes on to `submitCancel()`. It should also confirm that a successful evaluation closes the evaluate sheet and marks the order evaluated. These are the paths that touch the renamed field.